The Robolectric test sources carry redundant casts, such as casting RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. These produce compiler or lint warnings and visual noise. The tests should compile without these unnecessary casts while behaving exactly as before.

In Start, the polling loop that waits up to 3000 ms for the next started activity wraps RuntimeEnvironment.getApplication() in an (Application) cast before calling shadowOf(...).getNextStartedActivity(). RuntimeEnvironment.getApplication() probably already returns an Application, so the cast changes nothing and only triggers a redundant-cast warning. Its only other use of the android.app.Application import is that cast, so the import goes too. Nothing else in the loop changes: the idling of the main looper, the checks on the intent's component, and the deadline all stay the same.

The same cast appears in LaunchTest's permission-granting and nextStarted helpers, and I clean those up together. A similar redundant cast on JSONObject.clone() in SearchCouponsTest goes as well. No new tests are needed. The existing suites should simply compile cleanly and pass unchanged. I still need to check that the shadowOf overload chosen for an Application argument is the one returning ShadowApplication.